The tests for the help-collect remote service are heavier than they need to be. One test mixes helps from other IP/user-agent pairs into a scenario about a single pair's count. The transfer and countUserTimesWithIp checks sit in two near-identical tests, each re-asserting every field of the handed-over model. I want the suite trimmed to what each scenario must prove. The single-pair count should be driven only by that pair. One test should cover both handoffs and check one field that shows each call reached the handlers.

Right now the activity-rule test sends two helps for the same consumer before the loop: one from 10.0.0.2 with ua-a, one from 10.0.0.1 with ua-b. Only then does it send three helps from 10.0.0.1 with ua-a, claiming the extra pairs don't raise the single pair's max. That claim widens the scenario beyond what the rule test is about. It also makes the outcome depend on how other pairs are counted, so I'm dropping those two calls and letting only the three same-pair helps drive the count.

The transfer and countUserTimesWithIp tests both just check that the call hands a HelpCodeModel to the recording handler. Each reads it back through RECORDER.find and checks the help consumer id and the activity id 7. The countUserTimesWithIp test also checks the IP. I'll fold them into one test. For each call I keep the assertion that identifies it. For transfer that is the help consumer id, target + 1. For countUserTimesWithIp that is the IP, 10.0.0.3. The activity id checks go, since they don't tell the two calls apart.

In the merged test I take the second consumer id as target + 2 rather than calling uniqueId() again. RECORDER.find looks up by the id passed in, so I have to make sure the keys don't collide. Transfer records under target with help consumer target + 1. The second call records under target + 2 with help consumer target + 3, so the two stay apart. The HelpCodeModel local variables go away, and the import probably still needs a look.